The dialog-display extension in the common extensions package is being renamed. BaseFragment still calls the old name when it shows an error message or message resource, so it no longer compiles. It needs to follow the new API so error dialogs keep working.

BaseFragment handles an error by its mode. In case 1 it looks at error.message: if that is null or empty it shows a dialog built from error.messageRes, otherwise one built from the message string. Case 2 shows the error in statusView. Both dialog calls go through the showDialog extension imported from com.telrilio.common.extensions. That extension is probably now exposed as dialog, so the import and both call sites have to switch. The simplest fix is to use the new name directly. Keeping a local alias or wrapper would only hide the rename.

I need to check that dialog has overloads for both a string resource and a String, as showDialog did, so that the null-or-empty branching still works. The other callers of showDialog across the project probably need the same update. A test should confirm that mode 1 shows the resource dialog when the message is empty and the text dialog when it isn't.